In the routine that restores a jar's contents from saved data, the jar is called `item` while each item restored into it is called `item1`. That naming makes it easy to confuse container and contents and to add a restored item to the wrong object. Please make the names reflect which is the jar and which is the contained item, with no change in behaviour.

Right now `loadJarItem` takes the jar as a parameter named `item`, reads its CSV from `getExtra()`, and for each parsed entry builds an `Item` through `ItemFactory.createItem`, naming it `item1`. It then sets `usageCount` and strength, attaches the `ItemProperty` objects, and finally calls `item.addItem(item1)`. That last call reads as if an item were adding to itself with a stray numeric suffix. The logic is correct, but only because the reader keeps track of which name is which.

I'll rename the parameter to `jarItem` and the per-entry local to `item`, so the append reads as `jarItem.addItem(item)`. I'm renaming rather than adding comments because the names are what someone sees at the point of use. The parsing, the loop over `propIds` and `pReveal`, and the early stop on a NULL id all stay as they are. The parameter name is local to the method, so callers don't change. A test that loads a known CSV string into a jar and checks the contained items, their usage counts, strength and revealed properties should pass before and after the rename.